The storage permission checks in MainActivity compare the result of ContextCompat.checkSelfPermission against bare numbers such as -1 and 0. That makes the intent hard to read and easy to get wrong when someone edits it later. The checks should express "denied" and "granted" in the framework's own terms. Permission behaviour must stay exactly the same.

In onCreate, initializeLogic runs only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns -1. Otherwise the code requests both permissions with request code 1000. In the storage-access helper, SDK 30 and above defers to Environment.isExternalStorageManager. Between 23 and 30, the helper returns false when the WRITE_EXTERNAL_STORAGE check is not 0. Below 23 it returns true. The two places use opposite literals, one testing "not denied" and the other "not granted". With bare numbers a reader has to remember which integer means which state, and that is the readability problem.

I replace -1 with PackageManager.PERMISSION_DENIED and 0 with PackageManager.PERMISSION_GRANTED. Each condition keeps its current form, so the behaviour stays identical. I don't rewrite the onCreate check as "== PERMISSION_GRANTED". That would only be equivalent if these two values are the only possible results, and leaving the comparison as it is keeps this purely a naming change. PackageManager needs to be imported in the file, and I still have to confirm whether that import is already there. A test should show that initializeLogic runs when both permissions are granted, that the request fires when either is denied, and that the helper returns false on API 23–29 without write access.